The open-chat creation screen still calls the old ban-word utility when it checks the chat name and description before creating a room. That helper is being consolidated elsewhere. This screen needs to keep the same checks, including the separate moim-specific one, without depending on the old class.

Right now, when the user submits, the fragment checks `moimId`. If it is greater than 0, it calls `BanWordUtil.containsMoimBanWordInEditables` with the activity, the moim id and both editables. Otherwise it calls `BanWordUtil.containsBanWordInEditables` with the activity, the name and the description. The search fragment is going through the same kind of cleanup: its keyword matching and status-bar helpers are being moved onto `CommonUtil`. So this is a rename and relocation, not a change in behaviour. I'm switching both calls to `BanWordChecker`, which should expose the same two methods with the same arguments.

I'm keeping the branch on `moimId > 0` and the order of arguments exactly as they are. A hit should still only bring up the warning dialog and leave the form alone. What I still need to confirm is that `BanWordChecker` provides both methods with matching signatures and return type, and that no other callers are left on `BanWordUtil`. A test should cover both paths: a moim id above zero must use the moim-specific check, and zero or below must use the general one. For each path, a banned word in either the name or the description should give the same result as before.